The today-menu mappers fill UI state with field names that confuse readers and no longer fit the rest of the app. A tag's `color` lands in `backgroundColor`, and a comment is needed to explain that. The weather flag becomes `hasShuntianRecommendation`. Menu items use bare `locked`/`weatherMatched` flags and `quality`. Other screens, such as recipe and temple, are moving to consistent names. The overview dialog, home state and manage list should match. Mapped values must stay exactly as they are today, and only the names should change.

The three mappers build UI state using named arguments. The overview dialog mapper copies each weather preference tag with `color` renamed to `backgroundColor`, and an inline comment explains that. It exposes the Shuntian flag as `hasShuntianRecommendation`. The home mapper fills `displayedItems` with `FrontMenuItem`s. Each item numbers itself `index + 1`, passes `iconUrl` through, and carries `quality`, `locked`, `weatherMatched` and `shuntianRecommended` under those names. The manage-page mapper fills `TodayMenuManageListItem` with `name` and `quality`, and the page gets `featureTagFilters`.

The problem is naming, not behaviour. The UI-side properties drifted from a single convention, so the mapping layer has to carry comments to stay readable. The UI models are probably being renamed alongside this. Because every argument here is named, the mappers have to move in lockstep or they will not compile. I am keeping the named-argument style rather than switching to positional arguments. Named arguments are exactly what makes a rename like this safe to check. The result is `color`/`textColor` on tags, `isShuntianOrderActive`, and `items`. Items get `imageUrl`, `cuisineShortLabel`, `qualityTier`, and `is`-prefixed booleans. The manage list gets `recipeName` and `qualityTier`, and the page gets `featureTagOptions`. The manage item still keeps `locked` and `listed` without a prefix. That is left as the manage model defines it. The tag comment goes away because the names now line up with the response.

Every right-hand side stays the same. `toQualityTier()` is still applied to quality, the index is still one-based, `iconUrl` still feeds the image field, and `featureTags` and `streetCode`/`streetName` still pass straight through. Whatever reads these UI models still needs a look: composables, previews, view models and fakes that touch `displayedItems`, `backgroundColor`, `hasShuntianRecommendation`, `featureTagFilters` and the item flags. A renamed property that is read elsewhere will break the build, which at least makes misses easy to find.

Tests should pin each response field to its new UI property, especially the boolean flags, because swapping two of them would still compile. They should also check that the first item gets index 1, that an empty item list maps to an empty list, and that tag `color` and `textColor` survive unchanged.